Error toasts across the app go through two separate helpers, ToastUtils and ToastUtils2. The presenters and fragments that surface network or logic errors should all use ToastUtils. This keeps error feedback on one path and makes the duplicate helper easier to retire.

SubRecommendPresenter has no view to report errors to, so its handleError shows errorMsg through ToastUtils2.show. The same pattern appears in many fragments, such as BaseSmartRefreshFragment, TreeRightFragment, LeaderListFragment and LiveShopFragment. Some of them call show and some call showShort. The problem is not a bug in one place. Two parallel utilities in the same utils package are both used for the same job. I'm consolidating on ToastUtils and leaving the call sites as they are, only switching the import and the class name. The call sites already rely on show and showShort taking a String. Before the swap I still need to confirm that ToastUtils exposes both with compatible signatures and similar duration behavior. Otherwise the Java and Kotlin callers won't compile, or the toasts will look different.

This touches every file that imports ToastUtils2, including files beyond this presenter, so I'll search the whole project to catch every remaining reference. Whether ToastUtils2 can be deleted afterwards depends on that search coming back clean. The callers' surrounding logic stays untouched: the empty-layout checks, refresh completion, and the errorMsg plus errorCode concatenation. A compile of every module is the main check. A quick manual trigger of one error path would confirm the toast still shows the message text.